GaragePresenter calls the region check, back navigation and garage events by names that no longer match the rest of the codebase, where each region lookup is being unified under one method. It should follow those shared names so it builds and behaves as before.

Today GaragePresenter asks `regionEntitlement.isEntitled(Region.NA)` when deciding whether to show the add-vehicle button. Other classes ask the same question through `isEntitledIn`, `isInRegion` or `isAvailableIn`, and those are all moving to a single `isRegion` call. The presenter should join them. It also leaves the screen through `navigator.goBack()`. After a vehicle change it posts `OwnershipRefreshedEvent`, or else `VehicleChangedEvent` plus `VehicleRefreshEvent`. I'm switching these to `handleBackPressed()`, `OwnershipPromptEvent` and `DataRefreshEvent` so they match the navigator and the event types the subscribers expect. I still need to check that every subscriber of the old events is moved over.

The logic has to stay exactly as it is. The button shows with the NA check under 15 vehicles, or with app settings under 10. Back is handled only when the old current vehicle exists and has the same make. The ownership prompt and the vehicle event pair are never posted together. Tests should pin these three behaviours.